The UID logging in PreferencesUidProvider calls the logger through opaque one-letter methods (`z`, `o`), which hide the log level and make these calls hard to read and maintain. The calls should use the standard, clearly named log levels, consistent with the other UID-related logging.

Right now, when a stored UID is read from SharedPreferences, `logger.z` logs "UID retrieved from preferences: '$uuid'" under the "UID" marker. After `editor.apply()`, `logger.o` logs the save message. The single-letter names say nothing about severity. Looking at how the same messages are handled elsewhere in the UID code, `z` probably corresponds to info, `o` to debug, `x` to error, and `n` to error without a marker. So I map the read to `info` and the save to `debug`. I keep the marker, message text, control flow, the null check and the non-blocking `apply()` exactly as they are.

Doing this file alone would leave UID logging inconsistent. The sibling providers, migrators, activity handling and any `f_2.a` marker aliases need the same renaming, with aliases pointing at `MarkerFactory.getMarker`. A test should pin down that each message is emitted at the expected level with the "UID" marker.